The card message record list screen is hard to read and maintain because its parameters and locals carry meaningless names such as str, i, i2 and intExtra. Anyone tracing how a tapped record reaches the edit or detail page, or how a returned result updates a row, has to work out what each value is from context. Rename these identifiers so they say what they hold: a card id, a user id, a request code, a result code, the returned intent. Behaviour must stay exactly the same, including the extras passed, the routing rules and the result handling.

This activity lists card exchange records. A tap on a row goes through the adapter's onItemClick callback, which hands over an int and a String. FastClickGuard.isFastClick() filters repeat taps, and then loadRecord sends a signed POST with "cardId" built from the int. From the response it calls openEditCard or openCardDetail, passing the String along. Both open methods put that String into the intent under "userId", so the int is the card id and the String is the user id. The parameters are still named i and str, though, and the reader has to work that out each time.

onActivityResult has the same problem. It takes i, i2 and intent, checks i == 0 and i2 == -1, reads getIntExtra("id", 0) into intExtra, and when that value is nonzero passes it to adapter.updateCard before notifying the refresh view's inner adapter. Those three parameters are the framework's request code, result code and data intent, and the extra is the id of the card to update. Calling it cardId ties it to updateCard and to the cardId used in loadRecord.

I'm going with plain renames and leaving the structure alone. The routing in loadRecord's callback is tangled: it takes the detail page when the card is nonzero, not a requestor and in state 2, then checks requestor 1 with state 1 for edit and requestor 1 with state 2 for detail. It re-reads exchangeCardResponse.data into exchangeCardInfo2 and exchangeCardInfo3. It is tempting to flatten that too, but any change to the condition ordering could alter which page opens, and this task is about readability without changing behaviour. So I leave the conditions, the early returns and those local copies exactly as they are, and only rename the captured final String so the inner class refers to userId.

The names I'm choosing are cardId and userId for the adapter callback and for loadRecord, userId for the first parameter of openCardDetail and openEditCard, and requestCode, resultCode and data for onActivityResult, the usual Android names. The local extra becomes cardId. It lives in its own method scope, so it does not clash with anything else. The intent extra keys stay literal strings, "userId", "com.fentavik.object" and "id". I must not touch them, because the target activities, and probably the caller of setResult, read them by those exact names. The -1 in onActivityResult also stays as it is. It is probably meant as RESULT_OK, but replacing it belongs to a different cleanup.

The same renaming is happening in CardDetailActivity, for openExpertDetail, openPersonalIndex and dialPhone and its exception variables, so the naming stays consistent across the card screens. Nothing outside this class calls its private methods. onItemClick is an override of CardRecordAdapter.OnItemClickListener, and parameter names in Java do not have to match the interface, so no other file needs to change for this one to compile.

Since nothing functional changes, a test should check that behaviour has not moved. A tapped record should send "cardId" equal to the tapped id. Each response combination should route to the same activity with the same "userId" extra. A result with request 0, result -1 and a nonzero "id" should call updateCard with that id. A missing or zero id, or a null intent, should do nothing.